The settings screen fragment still overrides lifecycle hooks under unclear single-letter names (T, V, R) and reaches into the fragment host and adapter internals directly. Since the browser UI now uses the standard AndroidX fragment and RecyclerView APIs, and the controller, popup and dialog classes around it have been renamed, this fragment no longer lines up with its base class or its collaborators. It must compile against the current APIs. Creation, teardown, activity-result handling, configuration changes and single-row refresh have to keep working exactly as the settings screens expect.

Right now BaseSettingsFragment extends BrowserFragment but overrides T for creation, V for destruction and R for activity results. It starts activities through v0, marks configuration changes by setting a field E, and in launchIntent it takes the host object t_2, throws IllegalStateException when it is null, and calls host.c(this, intent, 6, null). notifyItemChanged goes through the adapter's a_5.d(position, 1, null), and setSettingsAdapter takes RecyclerView.e_2. None of these names mean anything against the AndroidX Fragment and RecyclerView the rest of the UI now builds on. Sibling classes like SavedPageDialog and PhoneSettingsFragment already use FragmentManager, findFragmentByTag, onCreateView and RecyclerView.Adapter, so this class is the one that no longer fits.

I'll map each hook to its standard form. T becomes onCreate, and it still builds SettingsPresenter there before the view exists. V becomes onDestroy. R becomes onActivityResult, still handling only request code 6. handleIntent calls startActivity. launchIntent becomes startActivityForResult(intent, 6). I can drop the hand-written attachment check because the AndroidX fragment probably throws its own IllegalStateException when detached, so the fail-fast behaviour should stay. The comment tying launchIntent's 6 to onActivityResult's 6 stays, since the two numbers still have to change together. notifyItemChanged becomes the adapter's notifyItemChanged(position), which is the same one-item, no-payload refresh. setSettingsAdapter takes RecyclerView.Adapter, and that has to match PhoneSettingsFragment's override or the override breaks.

For onConfigurationChanged I'd rather call super.onConfigurationChanged than poke a base-class field directly. The framework handles the bookkeeping, and then I rebind the current adapter as before. Whether anything relied on that flag still needs a look.

The collaborators have moved as well, so every call site follows their current names. getHostActivity().getController() becomes getNavigator(). isShowing becomes isTopFragment, and navigator.execute becomes backStack.push(action, true). getPopupStack() becomes getView(), which returns the PopupStack. Dialog factories expose getDialog() instead of create(), ScreenView becomes DialogTag, and ShellDialog.ClickListener becomes OnButtonClickListener. disposables.dispose() becomes unsubscribe(). ImportHistoryDialog is now built from controller.bookmarkStore instead of controller.context. The presenter field is now typed as app.settings.presenter.SettingsView, like in CommonSettingsFragment, while methods keep casting it to SettingsPresenter. pickBackground now calls the navigator's showHistory, and I need to confirm that this really opens the background picker and not the history screen. The stale c.j.a.i_2, BasePresenter and ScreenView imports go away, and the field comment should say onCreate instead of T.

Edge cases: the presenter is null until onCreate, so any callback arriving before creation would still fail when it calls a method on the null presenter. That is unchanged, and the comment documents it. onDestroy calls super first and then unsubscribes, the same order as before. showCitySelection still guards against pushing a second CitiesFragment when it is already on top.

Tests should check a few things. onCreate sets a SettingsPresenter. onDestroy unsubscribes its disposables. launchIntent's result reaches onActivityResult with code 6 and other codes are ignored. launchIntent on a detached fragment still throws. notifyItemChanged refreshes exactly one row. A configuration change rebinds the current adapter. Opening city selection twice does not stack a duplicate. Each dialog action adds its dialog to the popup stack, and pickBackground opens the screen it is named for.